Other parts of the app expect the shared ad request info object to supply more than it does. They need the ad SDK's build stamp, which decides whether the inline ad views appear on the start screen and in joke lists. They also need the current user's name and comment, a login token, and the app's flavour name. These should work with sensible defaults before anyone logs in.

Today the singleton built by getInstance carries only the server host, the category, the persisted clientId and the referrer name. The start screen gates its SCMView on the SDK version through forContext, and BlurbListWidget gates its inline blurb ads on a version field. The class offers neither of these. I will give the class one fixed SDK build stamp, 1380000000, in seconds. That value is above both thresholds, 1363357471 and 1378995703, so both inline ad paths turn on. I will point both callers at getInstance and that stamp rather than keep two names for one thing.

For identity I will hold a small mutable user with a name and a comment. Its name defaults to the clientId read from the preferences, and that id is written first if it is missing, so the name is not null. The token starts empty, meaning no one is logged in. A static getAppName returns the category. Tests should pin these defaults and check that the jokes start screen and the lists load.